TripleHolder can only be built from three RegularImmutableList values, but the callers that create it now work with the EmptyLabels type. They cannot construct a holder directly. The constructor should accept EmptyLabels for all three slots so those callers can use it again.

Today the TripleHolder constructor takes three RegularImmutableList arguments. It runs each through Objects.requireNonNull and stores it in the public final ImmutableList fields first, second and third. Labels are moving to EmptyLabels, and other code is switching its imports, for example from core.EmptyLabels to app.immutable.EmptyLabels. So the constructor's parameter type is the thing blocking callers. I retype the three parameters to EmptyLabels and swap the RegularImmutableList import for app.collections.EmptyLabels. The fields stay typed as ImmutableList, so readers of first, second and third are unaffected. Widening the parameters to ImmutableList would also be possible, but I keep the constructor tied to the label type.

This only compiles if EmptyLabels is assignable to ImmutableList, so I need to confirm that. Both app.collections.EmptyLabels and app.immutable.EmptyLabels appear as import paths, so I also need to check which one is actually in use. Every call site that still passes a RegularImmutableList has to be updated. A test should build a holder from three EmptyLabels instances and check that each field returns the same instance. It should also check that a null argument still throws.